The analytics helper that sends Mixpanel events has built up compiler and lint noise. There are redundant `public` modifiers on its nested enums, and several event methods read user data from shared preferences that they never use. The ticket shared and unshared events also evaluate an expression and throw away the result, and some JSON objects are declared with `var` but never reassigned. I want this cleaned up so the warnings go away and the code says what it does. Every event name and property sent to Mixpanel must stay exactly the same, because the dashboards depend on those values.

In this class, `FeedbackOptions` and `PermissionStatus` are marked `public`. That is already the Kotlin default, so the modifier adds nothing. Dropping it changes neither the constants nor their `value` strings. The doc comments say those strings and constant names go to Mixpanel as-is, so I leave every name and label alone. Elsewhere, one event method reads `getUserEmail()` into a local it never uses. `phone_login_pressed` reads both `getUserName()` and `getUserId()` and ignores them, because it only puts "Page" = "Start". I remove those reads. That probably saves a couple of preference lookups, and the event payloads do not change.

The odd part is in the "Ticket shared" and "Ticket unshared" methods. Inside `uid?.let`, each one calls `(it).toLong()`, discards the result, and then puts the original `uid` as "Shared user ID". The conversion looks like a leftover. Maybe someone meant to send a numeric ID, or to check the format. Either way, the value sent is `uid` itself, not the converted number. I am only dropping the call, not switching to sending a `Long`, because that would change the property's type on the dashboard. There is one edge case. If `uid` cannot be parsed as a number, `toLong()` throws a `NumberFormatException`. That is not a `JSONException`, so it is probably not caught by the surrounding handler. Whether it is caught depends on what these methods actually catch, and I still need to check that. Once the call is gone, a non-numeric `uid` is simply sent as a string. I think that is a reasonable result, but it is the one real behaviour difference, and I should confirm that callers always pass numeric IDs or that this is acceptable.

The `var obj = JSONObject()` declarations in the phone login events become `val`, because nothing reassigns them. The helpers in the same sweep get the same kind of tidying: clearer local names, fully qualified `Intent` and `Gson` references shortened, and unused locals removed. I should make sure the imports still resolve in each of those files.

For tests, I should pin down the payloads. Tracking "Ticket shared" and "Ticket unshared" with a numeric `uid` should give the same "Shared user" and "Shared user ID" properties as before. A null `uid` should leave out "Shared user ID". "Phone login pressed" should still carry only "Page" = "Start". The enum labels and constant names should stay unchanged.